The swipe-hint reveal animation on the route step list no longer compiles against the current swipeable-actions state API. The reveal still needs to slide the row left, settle back, slide right and settle back, with the same animations and timing.

playRevealAnimation waits 500 ms, then makes four sequential calls on swipeState. Each call suspends until its animation ends, which is what puts the moves in order: to -revealOffsetPx with slideAnimation, to 0f with settleAnimation, to revealOffsetPx with slideAnimation, and back to 0f with settleAnimation. All four use animateOffsetTo, and that method appears to be gone from SwipeableActionsState. It was probably renamed to animateOffset, likely with an updated library version. I need to check that the build configuration actually pulls in that version, and that the new method still takes a target and an animation spec.

The smallest fix is to switch the four calls to the new name and keep the same arguments and order. I want to confirm that animateOffset still suspends until the animation completes. If it returned early, the moves would overlap and the comment about sequential moves would no longer hold. A test, or a manual check of the hint, should confirm that the row ends at offset 0 after the last call.